Column 5 of each loaded row holds the number of errors, but the series code stores and exposes it as a "level". The column comment even leaves column 4 unnamed and calls column 5 "level". Anyone reading the code, or the chart hover label that shows this value in parentheses next to the rate, is misled about what the number means. The value is already read and shown correctly. Only its naming is wrong. The field, its view and its accessor should be named for what they hold, the error count, so later work on error statistics starts from an accurate model.

Right now SeriesData keeps an ArrayList<Integer> called levels. The load loop fills it with Integer.valueOf(keptRow[5]). The slicing step copies it into levelsView with the same index list as the other series, and getLevel(idx) returns it. The comment above the parsing says column 5 is "level" and gives no name for column 4. In this data format, column 4 is the length and column 5 is the error count. So the numbers are right and the name is wrong, and the wrong name runs through the field, the view and the public getter.

I want a pure rename with no change in behaviour. The list becomes errorCounts, the view becomes errorCountsView, and the accessor becomes getErrorCount. I'll also correct the comment so column 4 reads "length" and column 5 reads "errors". One alternative is to keep getLevel and only add a doc comment. I'd rather not, because the wrong name is what people see first, and the comment would not follow the value into callers. Another alternative is to keep getLevel as a deprecated alias. That isn't worth it if the only caller is inside this project, but I still need to search the whole project to confirm that.

Where the value is created and where it is reset must stay in step. The reset path that builds a new ArrayList for each series has to create errorCounts, or the first add will throw a NullPointerException. The slice call has to fill errorCountsView the same way levelsView was filled. StatChart's hover tooltip calls stats.getLevel(hoveredIndex) and needs to move to getErrorCount. Its output stays the same: the rate, then the count in parentheses. I should search for any other use of getLevel, levels or levelsView, such as exports or other charts, and check if any UI text says "level" when it means errors.

A test should load a small file where column 5 has a known value and check that getErrorCount returns it for each index. It should also check that the value still lines up with the same index of getRate after slicing. That proves the rename kept the order and the view alignment exactly as they were.